The favorite (star) button on the tab view sometimes shows the wrong state. Tapping it to bookmark or un-bookmark a page can leave the star lit or unlit regardless of whether the bookmark was actually saved or removed. The star should always match what is really stored.

Right now the favorite branch of the click handler starts a HistoryMatchTask and then falls through to whatever runs after the if/else chain, which probably refreshes the navigation buttons while the background work is still pending. Inside the task, the star is flipped with setSelected(false) before unpinAllInBackground and setSelected(true) before pinInBackground. The star is guessed ahead of the store, and an early refresh can read stale bookmark state and overwrite the guess. If the save fails, nothing corrects it.

I want the button to follow the data. So the favorite branch returns right away, skipping the trailing code, and both optimistic setSelected calls go. In the pin callback, after manager.refreshBookmarks(), I call activity.updateNavigationButtons() so the star is worked out from the refreshed bookmarks. For the removal path, I still need to confirm that ClearTabCallback ends in a similar refresh. Tests need a current ParseUser because the item calls setUser, so the test base should enable an automatic user. A test should star a page, let the background work settle, check the star is selected, then tap again and check it clears.